When a referral is created, the screen's success handling lives in a stopgap method on the nested ReferralCallback. That method was added only because the shared checkout action task was missing from the build. Now that task is available, the referral flow should go back to using it, so the success behaviour is kept in one place.

Today the background work calls createReferral(code). On success it reads SessionManager.currentUser and posts a lambda to the UI thread that calls callback.onReferral. That method stores the referral, fills claimLinkInput with claim_link, and sets bannerText from refer_a_friend_banner_coupon_email. The banner uses the passed email, or ApiClient.getUserEmail() when the email is null. Then it calls refreshViews. Its own comment says it mirrors ActionTask's case 3 and exists only while that task is absent. The same kind of stopgap is being taken out of the Twitter friends screen, in favour of CallbackHandler case 6.

I'll post new ActionTask(callback, response.b, email-or-null, 3) with runOnUiThread, import app.checkout.ActionTask, and delete onReferral. I won't keep the local method, because two copies of the same logic can drift apart. I still need to check that case 3 in ActionTask really does the same four steps, including the fallback when email is null. A test should confirm that after a successful referral the claim link, the banner text (with and without a current user) and the refreshed views all match what happens now.